Several callback and helper parameters in the base native ad view have meaningless names such as b, i, s and s1. One has a name that misleads: the download-failure callback calls its parameters total and fileName, which does not match what they carry. Anyone working on the image loading, the download button text or error reporting has to guess what each argument holds. The parameters should get descriptive names that reflect their meaning, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Right now createImageView takes a Bitmap named b. In bindDownloadButton, the download listener's downloadActive receives an int named i, and that value is put between two decoded strings in the button text. From how it is used, it is clearly the download progress. downloadFailed names its parameters total and fileName. Neither is read in the body, which only restores config.getButtonText(). The names suggest a byte count and a file name, which is probably wrong for a failure callback. A code and message pair fits better.

In the big-image loading path, the ImageCache.LoadCallback anonymous class has onError(String s, String s1) and onSuccess(String s, Bitmap bitmap). The second argument of onError is passed to adParam.reportError as the error detail. The first string in both callbacks is most likely the requested url, but it is never used.

This is a rename only. I will use bitmap, progress, code and message, then url and error in onError and url in onSuccess. Parameter names in Java overrides do not need to match the interface declaration, so I am not touching AdEvent.DownloadListener or ImageCache.LoadCallback from this file. Still, I should check those interfaces and use the same names if they already declare any, so things stay consistent.

One edge case needs care: the enclosing method already has a local or parameter called url, which is passed to loadBigImage. Naming the callback parameter url shadows it inside the anonymous class. That is legal in Java, since the callback's url is a method parameter of the inner class, not a redeclaration in the same scope. Because the outer url is only used before the call and the inner one is not read, behaviour does not change.

No other file needs to change. A test only needs to confirm nothing changed. The button text during download should still show the progress value, a failed download should still restore the configured button text, and an image load error should still report the same error string through reportError.